On CDMA phones, locations from base stations land in the wrong place, often far from the user. The coordinates passed to the external listener as GSM-source fixes should be real degrees of latitude and longitude. Also, shutting down the on-demand provider should actually stop the phone-state listener, not leave it running.

In the cell-location handler, when the cell location is CDMA, I build a Location named "GSM-CDMA" and pass it to extListener as SOURCE_GSM. I set its latitude and longitude straight from getBaseStationLatitude and getBaseStationLongitude. Those values are in quarter seconds of arc, 14400 to a degree, so I need to divide each by 14400.0. Using a double literal avoids integer division and keeps the fractional degrees. I'll extend the existing comment to record the unit. The level check and myLocation still don't apply here. A base station that reports no position probably gives a sentinel value, which I may have to filter later. A test should feed known quarter-second values and assert the degrees that come out.

In closeOndyProvider I call tManager.listen(null, LISTEN_NONE). That doesn't unregister anything. It has to be given the same listener that was registered, so I'll pass mPhoneLocationListener there. I still need to check that this is the instance passed at registration.